This observe coroutine for the virtual account detail screen still refers to coroutine, flow, function and unit types through packages such as async, continuation, flow and scope. It also types the view model scope as ViewModelScope. The rest of the project, including sibling coroutines, uses the Kotlin and kotlinx coroutine types. The class should refer to the same standard types so it fits with callers and shared helpers. Its behaviour should not change.

The class extends SuspendLambda and implements Function2, but both come from the lambdas and functions packages. Continuation, CoroutineSingletons, MutableStateFlow and Unit are likewise imported from continuation, coroutine, flow and runtime. In the body, the result of a1_2.e(viewModel) is held as a ViewModelScope and passed straight into RequestPipeline with the view model's accountState. Sibling coroutines such as the passport init coroutine take the result of the same a1_2.e call as a kotlinx CoroutineScope. So the right fix is to retype that local as CoroutineScope and point every import at its kotlin or kotlinx home. Wrapping or adapting the old types would be the wrong approach. result.ResultChecks is not part of this set, so I leave it as it is.

Both the async and scope imports map to kotlinx.coroutines.CoroutineScope, which leaves that import written twice. Java accepts a repeated single-type import, but I may fold it into one. I still need to confirm that RequestPipeline's constructor takes a kotlinx CoroutineScope and a kotlinx MutableStateFlow, and that viewModel.accountState is declared with the kotlinx type. Otherwise the call will not compile. The main check is a clean compile. A test should then pin down that running the coroutine builds a RequestPipeline with the view model's scope and accountState, and sets its requests to an ActionDispatcher(16, viewModel).